The F13 beacon test only gets a position on the site after it turns on the two debug settings that let beacons on levels 0 and 1 count. A courier never has those switches on, so the test does not show that a courier actually gets a position. It should prove this with a courier's ordinary settings. An unlisted detected beacon must still be left out.

Today `detectedSiteBeaconsGiveAPositionOnTheSite` starts the stub servers and initialises `PreferenceManager` from `preferences_overview`. Then it writes `true` into the default shared preferences under `key_settings_debug_beacon_use_level_zero` and `key_settings_debug_beacon_use_level_one`, taken from the beacon feature's `R` imported as `BeaconR`. The comment says the site has beacons on exactly those two levels, so the test depends on debug-only behaviour. A passing run tells us nothing about what a courier sees. The fix belongs in the test's setup: drop that block and run on the defaults. A test that sets courier-like values by hand would just repeat the same trick.

With the block gone, the `BeaconR` import has no use and goes too. The KDoc should say the position comes with the settings a courier has, meaning no debug switches. The test's assertions stay as they are: site beacons give a position on the site, and a detected beacon the site does not list is left out. Once the switches are off, the test may fail if the provider that `BeaconLocationModule` builds still ignores level 0 and 1 beacons by default. In that case either the default filtering or the stub site's beacon data needs to change. I still need to check which one, and make sure that fix does not quietly stop the unlisted beacon from being excluded.